Several methods on StatsDao have names that say the opposite of what they do. `updateCase` only reads a case's count and changes nothing. `countGeneral` returns the number of games. `findLastNumberById` and `findLastNumberByIndex` take an entry id and return the entry just before or just after it. On the view model, `getLastNumber` returns the next-numbers data. Callers and tests read as if they modify data or look things up by index. The names should describe the actual behaviour, and the behaviour itself should stay the same.

Today `StatsDaoImpl.updateCase(name)` runs "SELECT percent FROM general WHERE caseName = ?" and returns the count, or 0 when no such case exists. It writes nothing. `countGeneral` only delegates to it with the GAME_NUM label. The two last-number finders query by `_id < ?` with descending order and by `_id > ?` with ascending order, each with LIMIT 1, but their parameter is called `index`. `findNextNumber` also takes `index` even though it filters on the `number` column. I'll rename these to `getCaseCount`, `countGames`, `findLastNumberBefore`/`findLastNumberAfter` and `findNextNumber(number)`. On the view model, `getLastNumber` becomes `getNextNumbers`, and the `pos` parameter of `editLastNumber` becomes `number`. I'm choosing a pure rename over touching behaviour or the SQL so the change stays easy to review.

Everything that calls the old names has to follow: the interface, the implementation and its internal delegations (`countGames` and `observePercent`), the Add/Edit/RemoveNumber lambdas, the view model's games count and `topCaseEntries`, and the JobsTest and RulesTest assertions. In this test file that means swapping `updateCase` for `getCaseCount` in the idle check and in the count assertions for SEVENTEEN, TWENTY, gamenum, FIVE and odd. The existing expectations stay as they are. Missing cases still return 0, and the before/after lookups still return null at either end of the list. Passing tests with unchanged values is the proof that nothing but the names moved. Other callers may remain elsewhere, so a project-wide search for the old names is still needed.